The generated binding classes in the databinding package, such as ItemWindowWalletAddressBinding, reach the data binding library through single-letter names (`d`, `e`, `l`, `l.b_2`, `e.a(...)`). Their meaning is unclear, and they do not match the library's public API. That makes the classes hard to read and hard to build against the library as callers know it. Each binding class should instead refer to the library by its public class and method names. Behaviour and public signatures should stay otherwise the same, so callers that bind or inflate these layouts keep working.

Today ItemWindowWalletAddressBinding extends `l` and keeps `sIncludes` typed as `l.b_2`. Its constructor takes a `d` and passes it, with the view and 0, to the superclass. It then calls `mapBindings` with three slots and the `sViewsWithIds` table. The no-component `bind` and `inflate` overloads fall back to `e.a()`. The four-argument `inflate` casts the result of `e.a(inflater, layout, group, attachToParent, component)`. So `e.a` stands for two unrelated operations that differ only in arity, and nothing in the names says what `d` or `l` is.

The behaviour is clear from how each name is used, even though the names are not. `l` supplies `mapBindings`, `executeBindings` and the component/view/listener-count constructor, which is the role of `ViewDataBinding`. `l.b_2` is the nested included-layouts holder, `ViewDataBinding.IncludedLayouts`. `d` is the component passed through every overload, `DataBindingComponent`. The zero-argument `e.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a(...)` is `DataBindingUtil.inflate`. I am mapping each name straight onto these public types and methods.

I am not adding local classes named `d`, `e` and `l` that forward to the library. That would keep the unreadable names and add a layer that has to stay in step. I am also not dropping the component parameter to simplify the overloads, because that changes public signatures callers may use. The rest of the class stays untouched: the slot count, the `sViewsWithIds` entries, the tag check in `bind`, `layoutBase` and the text-view fields, and the inflate-with-null-parent path. That way the only difference is which names the code is written against.

The same short names appear in every generated binding in the package. ToastTextBinding, ItemWalletListBinding and ItemTradeMarketBinding all need the identical substitution, and so do further binding classes. Doing them all at once matters, because a class left on `l` would not share a supertype with the rest. Any non-generated caller that builds a `d` or calls `e.a` directly probably needs the same update, and I still need to search for those.

A test should pin down that `bind` on a view tagged `layout/item_window_wallet_address_0` returns a binding whose `layoutBase` and `textWalletAddress` are non-null. It should also check that a view with another tag, or no tag, is rejected before any cast. The three-argument `inflate` with `attachToParent` true should leave the root attached to the given group. The three no-component overloads should produce a working binding through the default component.